The account-picker click handlers in the login and name-register panels use meaningless parameter names like `i` and `l`. Someone reading the code has a hard time telling that the index selects an entry in `panel.accounts`. The handlers should read clearly, and their behaviour must stay exactly as it is.

In NameRegisterPanel, the anonymous OnItemClickListener on the account ListView takes `(adapterView, view, i, l)`. It dismisses `panel.accountPopup` and fills `accountInput` and `passwordInput` from `panel.accounts.get(i)`. AccountItemClickListener has the same shape, and its class comment even talks about "position i". The names `i` and `l` hide that these are the adapter position and row id. I'll rename them to `position` and `id`, which are the names the AdapterView callback itself uses, and update every use of the index and the comment to match.

This is a rename only. The dismiss calls, the null check on `popupWindow` and the field assignments stay the same. In EnterGameClickListener the matching clearer names are `visitor` and `visitorAccounts`, since the store call is `getVisitorAccounts`. `id` is still unused. No behaviour test is needed beyond confirming that picking a row still fills the same name and password.